The rewards gift detail screen no longer fits the updated base fragment contract that the other rewards screens are moving to, so it does not build. It should expose its presenter the way the base class now expects, return its own binding type, and obtain the presenter with its dependencies supplied. A successful redeem must still send RESULT_OK to the target fragment and close the screen.

Right now RewardsGiftDetailFragment overrides `presenter` using `viewModelsLazy()`, and its `createBinding` returns a plain `ViewDataBinding`. On a successful redeem it uses `presenter.view` directly as the fragment, reading `targetFragment` and `targetRequestCode` so it can pass back RESULT_OK. The sibling rewards fragments now override a `viewModel` property and return their concrete binding type, so the base class probably declares `viewModel` and a typed `createBinding` now. GiftDetailPresenter is built from `SharedPrefs` and a `RewardsRepository`. A no-argument lazy factory probably cannot supply those, so I resolve it with Koin's `viewModel()`, the same way RewardsAboutFragment does.

I keep `presenter` as a plain property and add a `viewModel` override that returns it, rather than renaming it. The rest of the fragment refers to `presenter`, so this keeps the edit small. `presenter.view` is probably typed as a generic view now, which means it no longer exposes fragment members. I cast it with `as RewardsGiftDetailFragment?`, so a null view stays a no-op. If some other view type were ever attached, the cast would throw, so attachView still needs a look. I also still need to confirm that the Koin module declares GiftDetailPresenter. A test should check two things. First, the fragment resolves its presenter without crashing. Second, a successful redeem calls `onActivityResult` on the target fragment with its request code and RESULT_OK.